The helper that turns vital-sign results into plain values and confidence maps picks each vital sign by raw integers such as 1, 2, 64, 4096 or 2097152. Nothing near these numbers says which vital sign each one means, so a reader has to look up a table to check that, say, 128 is the stress index and 64 is blood pressure. A wrong number would quietly send a result to the wrong cast or to the null fallback. The type checks should name the vital sign they handle, with the same behaviour for every type.

Right now extractValue and parseConfidence both switch on vitalSign.getType() and compare it against bare integer literals. Each case casts the VitalSign to its concrete class, such as VitalSignHeartRate for 1, VitalSignBloodPressure for 64, VitalSignRRI for 32 and VitalSignHemoglobinA1C for 2097152. Then it reads the value or the confidence. Anything unmatched falls to default, where extractValue returns null. The cases also come in an odd order, 128 before 16, 32 before 8, and 512 after 2048, so even the powers of two don't read as a sequence. Checking the code against the vital-sign classes means doing the mapping in my head.

The fix is to label each case with a named type constant from VitalSignTypes in the v4 vitals package. That way each label and its cast say the same thing: case HEART_RATE casts to VitalSignHeartRate, case RRI to VitalSignRRI, and so on. The loggers and the RRI decorator currently call getResult(32) and similar, and they need the same cleanup, so one shared set of names fits better than a private set in this helper. I'd rather not switch this method over to instanceof checks on the concrete classes. That would be a bigger behavioural change, and it would lose the one-to-one link with the getResult keys used elsewhere.

One constraint matters here. A Java switch on an int only accepts compile-time constants as case labels. So the VitalSignTypes members need to be static final int fields with constant initialisers. An enum, or a value computed only at runtime, would not compile in a case label. I still need to check how VitalSignTypes declares them. If two names ever resolve to the same number, the compiler rejects the duplicate label, which is a useful check in its own right.

The mapping has to stay exactly the same. I'm keeping 1 for heart rate, 2 for breathing rate, 4 for oxygen saturation, 8 for SDNN, 16 for stress level, 32 for RRI, 64 for blood pressure, 128 for stress index and 256 for mean RRI. Above that come 512 for RMSSD, 1024 for SD1, 2048 for SD2, 4096 for PRQ, 8192 for PNS index and 16384 for PNS zone. Then 32768 for SNS index, 65536 for SNS zone, 131072 for wellness index, 262144 for wellness level, 524288 for LFHF, 1048576 for hemoglobin and 2097152 for hemoglobin A1C. Each constant has to carry those values. The case bodies stay as they are: the blood-pressure null handling, the ordinal() conversions for stress level, the PNS and SNS zones and the wellness level, and the convertRriValues call. parseConfidence still handles only heart rate, breathing rate, RRI, SDNN, mean RRI and PRQ.

Beyond this file, the same cleanup belongs in MeasurementsLogger's getResult calls and in RRILoggerDecorator. There, a comment that explains key 32 becomes unnecessary once the call says RRI. The hard-coded version strings in the log file name, the plugin's version info and the native init call are a separate literal-removal job that's worth doing alongside this. The new import sits a little out of alphabetical order next to the wellness imports. That's cosmetic.

A test should build one vital sign of every supported type and assert that extractValue returns the expected value. Ordinals matter for the enum-backed zones and levels. Blood pressure should give a systolic/diastolic map, or null when the value is null. An unknown type code should still return null. For parseConfidence, the test should confirm the six handled types produce a confidence map and the others don't. That pins the name-to-number mapping to the old behaviour.